In the bto2mto method of Mto2108Transfer, the new CFX2108 is first held in a variable of type Mto and then cast back down to CFX2108 before it is filled in. The cast is redundant noise that hides what the method builds. It should work directly with a typed CFX2108, and the same cleanup applies to the sibling transfer classes.

Right now bto2mto declares `Mto mto = new CFX2108()`, then immediately does `CFX2108 m2108 = (CFX2108) mto`. All the header and single-return fields are set through m2108, and at the end it returns mto. Both names point to the same object, so the downcast can never fail and does nothing useful. It only adds a second alias and makes a reader wonder whether mto could ever be something other than a CFX2108.

I'll declare the object as CFX2108 from the start, drop the cast, and return m2108. This is fine because the method's return type is still Mto, and the existing `Mto mto = new CFX2108()` shows CFX2108 is an Mto, so no other code needs to change. Behaviour stays exactly the same. The same pattern appears in the 2001, 2090, 2091, 2102 and 2111 transfers, so I'll change them the same way. Any test only needs to check that bto2mto still returns a CFX2108 with the same header and body fields filled in.